The dialog action that closes the app from the update dialog or cancels the home screen's refresh job is written against function, unit and job types that do not match the standard Kotlin and coroutines ones. The splash screen's Compose code now calls it directly. It needs to build and behave as a normal Kotlin no-argument function returning Unit, and cancel the real refresh job.

Right now `DialogAction` implements a raw `functions.Function0` whose `invoke` returns `Object`. It takes `Unit` from `stdlib` and reads `HomeViewModel.refreshJob` as a `coroutines.ActiveJob`. Where those packages come from is unclear, but they are not the `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlinx.coroutines.Job` types that the Kotlin side works with. The splash composable calls `DialogAction(activity, 0).invoke()` and the activity holds its jobs as `kotlinx.coroutines.Job`, so the action has to line up with those types. I'll make it implement `Function0<Unit>` with `invoke` returning `Unit`. Kotlin then sees it as a plain `() -> Unit`. `UpdateNowAction` gets the same treatment.

`refreshJob` becomes a `Job`. Calling `cancel(null)` from Java is ambiguous because `Job` has more than one `cancel` overload. I'll cast the null to `java.util.concurrent.CancellationException` so the intended overload is picked. The null guard stays. Cancelling still leaves the field set, and nothing here clears it. Kind 0, closing from the splash activity, and the default branch that resets the system bars keep their logic. I still need to check that `HomeViewModel` really declares `refreshJob` as a `Job`. A test should cover four things: kind 1 with a null job returns `Unit.INSTANCE` without throwing, kind 1 with a live job leaves it cancelled, kind 0 ends the activity, and any other kind resets the bars.